The plus button in the stock search screen puts the chosen stock into the app's own my-stocks list, and leaving the screen tells the lists to refresh. Some host apps keep their own watchlist and register a callback for the "search" GMU. For them, the stock should go to the host's list through that callback. It should not be written into the app's runtime config. Without this, stocks a user adds show up in the wrong place for those hosts. The existing activity test should pin down both routes.

Today `plusAddsToMyStocksAndLeavingTellsTheLists` covers one path only. It opens the activity, types "600" into `mQwSearchView`, and taps the add button on a result row. It checks that the stock lands in `ApplicationTool.getInstance().getRuntimeConfig(home)`. After `controller.pause()`, it checks that the only broadcast is "qii.change.my.stock.list.Action". Nothing covers a host that registers an `IKeyboardGmuCallback` under "search" through `GmuManager.setGMUCallback`. That callback already offers `onAddMyStock`, `onDeleteMyStock` and `getMyStocksData`. When it is present, the add should go through it. The activity code that picks between the two routes still needs a look, and probably needs to check for the callback before touching the runtime config.

I'll extend the existing test rather than write a new one, because it already has the `open` and `type` helpers and the "600" fixture. I'll rename it to cover both routes. After the current assertions, it registers a callback backed by a plain list and opens a fresh activity, so that anything cached at creation sees the callback. It types "600" and taps the add button on row 2. It then asserts that the host list holds exactly "600519.XSHG.ESA.M" and that the runtime config does not contain 600519 / XSHG.ESA.M. The second check matters most: a double write would otherwise pass. The callback is cleared with null in a `finally`, so a failure cannot spill the host route into other tests. The callback's `getMyStocksData` returns the host list, which is probably what decides the button's added state.

Related to this, `QwSearchView` should hide its "recent search" title while the edit text has content. The search window test should assert that the title is GONE after typing.